The message handler in BluetoothDeviceConnection has some clutter. It copies the received Bubbles.Message into a second local variable for no reason, and it casts the masked TLV type to int when it is already an int. This makes the code harder to read and draws lint warnings. It should be tidied so it reads cleanly, with no change in behavior.

After clearing mCurrentStream, the method assigns result to a local named request. It then switches on request.getDestination(), reads request.getPayload() and request.getEncryptionValue(), and passes request to handleOnMessage. The alias adds nothing, because result is never reassigned in between. I'll drop the alias and use result directly everywhere it was read. That keeps the single name the log line already uses. Renaming the parameter to request would also work, but it would touch the method signature and the earlier code that builds result, and I want the change kept small. I still need to check that no later part of the method, in the middle section I'm not editing, refers to request. If it does, it has to switch over too, or the code won't compile.

In handleLocalMessage, element.type & 0xff already produces an int, since the operands are promoted. So the explicit (int) cast is redundant, and removing it leaves the value unchanged. Neither edit changes any logic. Existing tests of local, backend and encryption-key routing, if there are any, should pass untouched.